The AppStart run opens the app, prints the screen it settles on and saves a screenshot, then simply ends. It never plays out the user leaving the app, so nothing that happens on stop runs. Events the app buffers and only sends on stop are never seen in this run. The run should go on to leave the app after the screenshot, let that play out, and print that it left, so that stop-time behaviour can be observed.

Today the test builds its launcher intent, adds the optional link, and hands everything to YarnHost.open together with the settle time. It gets back only the HostActivity, so it has no handle to drive the activity through later lifecycle steps. Since the app probably flushes its buffered events on stop, that part of a real session never runs here. I want the test to keep the ActivityController. So I'll do what open probably does itself: install the providers, build the activity from the same intent with Robolectric.buildActivity and call setup, then settle for the configured time. That way the controller stays in hand. I should check that open does nothing beyond these steps that I'd be skipping. I'm not adding a new helper to YarnHost that returns the controller, because this is the only caller that needs it and the two existing helpers cover the rest.

Once the screenshot is saved, I pause and stop the controller. That is what a user leaving through home does. I stay short of destroy, since that goes further than leaving. Then I settle for two seconds so any sending triggered by the stop has time to run, and print a line marking that the app was left. The settle property's default of 6 and the link handling stay as they are. The class comment should now mention leaving the app. This is a manual run, not an assertion-based test, so success means the run reaches the final line with no exceptions thrown during stop.